The language select fragment in onboarding no longer builds against the current shared APIs, and the sibling onboarding screens (landing, sign-in, OTP) are being brought in line at the same time. The base fragment's toolbar id contract, the nullability of `findViewById` results, and the `NavEvent` parameter names have all moved, so this fragment's overrides and calls no longer match. I want it to compile again and behave as before: same views shown, same toolbar, and the same "continue" analytics event carrying the chosen language and the "ONBOARD" source under the parameter names `NavEvent` expects now.

Right now the fragment overrides `toolbarId` as a Kotlin property with a getter that returns `com.facebook.accountkit.R.id.toolbar`. It uses `findViewById` results directly: in `onCreateView` it sets visibility on `tv_choose_language` and `rv_lang_select`, in `onResume` it passes `tv_choose_language` to `notchViewSetting`, and in the label observer it sets `lsHeader` as the header text. On continue, when `FenlaNixApplication.currentLanguage` is not empty, it calls `moveToNextScreen()` and logs a `NavEvent` using the named arguments `langCd` and `screen_from_id`.

Each of these sites breaks because one of the shared APIs it depends on has moved. The base contract probably now declares a `getToolbarId()` function rather than a property, so the override has to become a function that returns the same id. `findViewById` is now typed as nullable at these call sites, which is why the other screens add `!!`. The `NavEvent` constructor no longer takes `langCd` or `screen_from_id`. The other fragments show the mapping: the value label goes into `eventLabel` and the flow marker "ONBOARD" goes into `source`, as in the sign-in success event. I'll map the language to `eventLabel` and "ONBOARD" to `source`, and keep the positional arguments and `GenricActions.ButtonTapped` unchanged.

For the view lookups I could use safe calls. That would hide a missing view without any error, though, and every one of these ids is in `fragment_select_language`, so a null would mean a real layout bug. The sibling screens use `!!`, and I'll do the same so a failure shows up at the lookup. Behaviour barely changes: before, dereferencing a null would also have crashed, just one step later. One oddity stays as it is. `tv_choose_language` is looked up through `com.fenlanix.online.video.shopping.R` in one place and through the plain `R` in others, and it is unclear why. I won't touch it here. The `PlayerView` lookup already uses a nullable cast and a null check, so it needs no change.

Other call sites of `NavEvent`, `getToolbarId`, and the nullable lookups probably exist beyond these screens and still need a look. A test should check four things: after inflation, both the header and the recycler are visible; `getToolbarId()` returns the accountkit toolbar id; applying labels updates the header text; and tapping continue with a language set logs an event whose `eventLabel` is the current language and whose `source` is "ONBOARD". With no language set, it should show the select-language toast and log nothing.